The two scanner tests in FavouritesTest build AddBookmarkActivity and BarcodeReaderActivity straight from Robolectric. They never go through the favourites page that a user actually scans from. If the list page stopped launching the scanners, or launched the wrong one, these tests would still pass. The tests should start from the bookmark list, confirm the list is empty at first, and use the page's own JavaScript calls for QR capture and barcode capture to open each scanner. The test names should also say that the scan starts from the list.

Right now each scanner test starts its activity with Robolectric.buildActivity and no intent. So they check scanning, adding to the list and error handling, but skip how the user gets to the scanner. The favourites page runs in a WebView and exposes an "android" JavaScript interface. That interface has captureQR and captureBarcode, which should start the matching activity. Nothing pins that down today, and a scanner built with no intent may also behave differently from one built with the intent the list sends.

I plan one shared helper that does the whole route. It starts MainActivity with "BOOKMARK_LIST" through the Companion, opens the list with the existing openList(started()) helpers, and asserts that the first script sent to the page ends with ",[]);". That shows the list starts empty, so any goods seen later came from the scan. It then gets the "android" interface from the shadow WebView and calls the named method by reflection, the same way deleteOnPage reaches the interface. It checks that the next started intent's component class is the expected scanner and builds that activity from that intent. I make it generic over the activity class so both tests get a typed scanner back. A hand-written intent would miss what the page really sends, so the helper passes on the intent that was actually started.

I rename both tests so their names say the scan starts from the list; the rest of each test stays the same. The assertions should pin three things: the page call opens exactly the expected scanner class, the list is empty before the scan, and the scan results that follow still hold. The first script's message is used as the assertion text, so a failure shows what the page actually got. Whether started() drains the intents in the order I expect here still needs a look.